The IPTV playlist fragment is hard to read because it spells out fully qualified names everywhere: every resource reference is written with the full app package before R, and Android types such as View, LayoutInflater, ViewGroup, SharedPreferences.Editor and AsyncTask are often written with their full package even where a plain name would do. The findViewById results also carry casts that add nothing. I want this file tidied into normal, import-based Java so it is easier to review and maintain, with no change at all to how the screen behaves.

The fragment works today, but its source is noisy. onCreateView is declared with android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle written out in full, and inflates com.kodiapps.tools.kodi.setup.R.layout.fragment_iptv. onViewCreated binds recyclerView, liveCountView, fileCountView, progressLayout, emptyTextView and the FloatingActionButton using the full R path, and most of those calls also cast to RecyclerView, TextView or RelativeLayout. The options menu, the switch in onOptionsItemSelected, the add-URL dialog code in both permission branches, and the async tasks all repeat the same long forms, including android.view.View.VISIBLE and View.GONE in onPostExecute and android.os.AsyncTask in the M3uDownloadTask declaration.

The cause is simply inconsistency: the file already imports View, Bundle, FrameLayout and others, yet many places ignore those imports. Because the fragment lives outside the com.kodiapps.tools.kodi.setup package (it imports MainActivity and RemoveAdsActivity from there), R is not visible by short name, which is probably why the long form crept in. The fix is to import com.kodiapps.tools.kodi.setup.R, plus android.view.LayoutInflater and android.view.ViewGroup, and then use the short names throughout. SharedPreferences is already used short a line earlier, so SharedPreferences.Editor can be short too. For AsyncTask I need to confirm an import of android.os.AsyncTask is already present; other tasks in the file probably extend it by short name, but that still needs a look before I drop the qualifier.

I am removing the casts rather than keeping them because findViewById is generic and the target type is inferred from the field or local it is assigned to; the newer lines in showAddUrlDialog already rely on that for EditText and Button. The adContainer lookup gets the same treatment. I considered also turning android.app.AlertDialog into a short name, but I leave it qualified: I have not verified whether another AlertDialog (for example an androidx one) is imported or used elsewhere in the file, and a silent switch of dialog class would be a behaviour change, which is exactly what this tidy-up must avoid.

Edge cases are mostly about name resolution. Importing the app's R must not collide with android.R; as long as android.R is not imported there is no ambiguity. The switch over R.id values keeps working because the constants are the same ones as before, just referenced differently, so their compile-time nature does not change. The ViewGroup and LayoutInflater imports must not shadow anything else named the same in the file; I will check that before relying on them. The inferred generic type of findViewById must match each field's declared type, otherwise a mismatch would only surface as a ClassCastException at runtime, so I will check each field declaration matches the view actually in the layout.

Nothing outside this file needs to change. The override signatures stay the same types, only written shorter, so Fragment overriding is unaffected, and no public member is renamed.

For verification, the key thing is that the project compiles cleanly and the screen behaves identically: the playlist list appears, the empty-state text, progress layout and counters toggle as before, each menu item still triggers its action, and the add-URL dialog still inflates with working URL, name and add-button views. A quick instrumented or manual run through onViewCreated, the menu, and one import task is enough to pin down that the short names resolve to the same resources and classes as before.